Screens such as ViewMemberProfile and UpgradePlan still call AddMember's status-message helper by an older name, while newer screens like AddCustCat and AddSliderActivity call it `showMessage`. Every screen should use the one helper name, so the project builds and status messages behave the same everywhere.

ViewMemberProfile calls AddMember.showStatusMessage in three places. One is the success message after the PDF is written. Another is the "Something wrong: " message in the IOException catch. The last is the message passed to onPostExecute of the background task, after dismissDialog(0). Each call passes a context, the text and a type code, "s" or "e". The helper is probably being settled under the name showMessage with the same arguments, because AddCustCat and AddSliderActivity already call it that way.

I am pointing the callers at showMessage rather than keeping showStatusMessage as a forwarding alias. Two names for one helper would keep the split going. Only the method name changes. The text, the context (this, or ViewMemberProfile.this inside the task) and the type codes stay as they are. UpgradePlan needs the same edit, and a project-wide search for any remaining showStatusMessage callers is still needed. A check should confirm that the build compiles and that success and error messages still show with their "s" and "e" styling.